Two tests in GroupMapFragmentTest repeat the same setup word for word, with only the route colour different. Each creates a route named "north" with two points, opens the map, waits for the route to load, taps the route in the media list and taps edit in the dialog that opens. Copying this setup makes the tests harder to read, and any change to how a route is opened for editing must be made twice. I want the tests to share that setup while checking exactly what they check today.

Right now aRouteEditedAndSavedLeavesTheNextDrawnRouteANewOne and aRouteWhoseColourIsNoKnownNameStillOpensInTheEditor each start the same way. They call PostSender.createRoute with the fixture group, the name "north" and the same two LatLng points. Then they call openMap, wait until map.routesById has one entry, click the first item of mediaList(map, 4), and click R.id.txt_edit on ShadowDialog.getLatestDialog(). The only difference is the colour: "#ff0000" in the first test, "dusk" in the second. After that setup the first test confirms and goes on to draw again, and the second only checks that create_route_view is visible.

I'll move that setup into a private helper that takes the colour and returns the GroupMapFragment. Each test then calls it and keeps its own assertions. I'm returning the map, not passing in a callback, because both tests go on to use the fragment directly, and a returned value keeps each test body linear. The helper declares throws Exception, like the tests, because openMap and PanelFixture.await probably throw checked exceptions.

The second test's visibility assertion must stay in the test, not go into the helper. If it moved into the helper, the first test would start asserting something new. Order matters too: the helper has to finish the edit click before returning, so the first test still finds the confirm button in the decor view. Nothing else needs to change, and both tests should pass exactly as they do now.